When a product in the home showcase is tapped, its page opens inside the showcase dialog's own web view. That web view never alerts on the products that the config lists as carrying a warning. Wintergreen, for example, needs a dilution notice once its page has loaded. Other product pages in the app already show these alerts, so the showcase is the gap. Tapping a showcase product should open its page the same way as elsewhere, with the config's warning alert appearing once a listed page loads. The showcase list should still be there after that page is dismissed.

Right now ProductDialog handles product pages itself. Tapping a row calls showPage, which hides nestScroll, shows the binding's webview with a plain WebViewClient and a progress-reporting WebChromeClient, and loads the URL. onBackPressed is overridden to undo that: while the web view is visible it stops loading and swaps the list back in, and otherwise it dismisses. Nothing in this path looks at the config's warning pages, so a product like Wintergreen loads without its notice.

The alert behaviour already exists in WebviewDialog, which alerts on the warning pages after a page finishes. I could copy the page-finished check into ProductDialog's own WebViewClient, but that would split the warning logic into two places that would drift apart. Instead I'll have the adapter's click callback open a new WebviewDialog with the tapped info's URL, using the same full-screen no-title theme. That lets me delete showPage, the web view setup, and the onBackPressed override. btnBack then only needs to dismiss, because the list is the only state the dialog has left. The View and webkit imports go away too. I'll store the constructor's Context in a field, mCon, and hand it to WebviewDialog. That is probably the activity context, which a dialog stacked on top needs.

The layout probably still contains the webview, progress and nestScroll views. I'll leave them for now. The ProductWebview class comment should say that the showcase's layout and binding still hold this view, but pages now open in a WebviewDialog. Trimming the layout can be a later step once I've confirmed nothing else binds to those views. Since each tap creates a new dialog, I need to check that dismissing it leaves the showcase showing. Before, Back only swapped views within the same dialog.

HomeTest should pin this down. After tapping row 1, it should find the webview in the latest dialog and check the loaded peppermint URL. It should fire onPageFinished and assert that no AlertDialog appears. After tapping row 2 and finishing the Wintergreen page, it should assert that the latest dialog shows the dilution warning text. After dismissing both, it should check that the showcase is still showing and that btn_all still switches to the products tab.